Several Robolectric tests each repeat the same three lines to measure and lay out a list at 1080 pixels wide before reading its rows, and one test class borrows another's row helper. The layout code should live in one shared place so every test sizes views the same way.

In RefreshBackRecordingActivitySubTest's setup, after waiting for the adapter count and the visibility of the no-data view, the test measures the refreshable RecyclerView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000). The coupon, arrears, main, month-card and park-service tests do the same, some at other heights. MonthCardSearchActivityTest reaches into MonthCardListActivityTest.item for its rows. The shared test rule StandIn is already a home for helpers like signIn and await, so I'm adding a layOut(view, height) there and a row(list, position) helper built on it.

This setup only needs the layout, not one row, so it calls layOut with 4000 and keeps its height. The pull-to-refresh test needs 8000 so the list can't scroll, which is why the height is a parameter and the width stays fixed. The list's rows and the summary checks should behave as before.